The RewardAdManager fields and methods that banner, interstitial and other ad flows rely on carry reward-specific names, such as rewardId for the banner shown, rewardShowing for any ad on screen, and hasReward() for the city lock. This makes the code misleading. Rename them so each name says what it actually tracks, with no change in behaviour.

BannerStrategy refuses a plan with lock_city set when RewardAdManager.hasReward() is true. That method answers whether the city is locked, not whether a reward exists. After a banner object is created, the placement id goes into manager.rewardId, and BannerTest reads it back from there. InterAdStrategy uses rewardShowing as the shared "an ad is on screen" guard. Dayz reads rewardDelay as the interstitial cooldown and keeps the plan loader in a field named rewardAd. Because of these names, readers think reward state is being touched.

I am renaming the members rather than adding new ones beside the old ones. Keeping duplicate fields would invite the two copies to drift apart. The new names are isCityLocked(), bannerId, adShowing, interCooldown and adPlanLoader. Every reader and writer has to move together, including the call sites in BannerStrategy, InterAdStrategy and Dayz and the comments that name the fields. The existing BannerTest assertions should keep passing against bannerId unchanged, which shows the rename keeps behaviour the same. Other users of these members elsewhere in the project still need a look.